The click handlers, listeners and callbacks behind the shared dialog helpers have short, vague names such as LeaveWorkPresenter, TransparentPresenter, TransparentSeekListener or SalaryDayBaseCallBack. From the name alone you cannot tell whether a class handles a plain item click, a long click, a nested dialog or a seek bar, or which screen it belongs to. Similar names also appear in other modules, such as the ledger home fragment. I want these classes renamed to one descriptive, consistent scheme across the dialogs and the screens that use them. The dialogs must behave exactly as they do today.

Each dialog builder in BasicDialogExt creates a SingleTypeAdapter, or PieceOnePayAdapter, and gives it a presenter. Examples are LeaveWorkPresenter, OvertimeSalaryPresenter, OvertimeSalaryListPresenter, CalendarStartPresenter, CalendarDisplayPresenter, DefLedgerPresenter, OnePayPresenter, AmountTypePresenter, TransparentPresenter and ReportDataPresenter. The transparency dialog also uses TransparentSeekListener on its seek bar. The salary-day account dialog passes SalaryDayBaseCallBack into showSalaryDayBaseSetting. None of these names says what role the class plays. Some are pure item-click handlers, others hold dialog state, and one is a callback. The overtime and report names are easy to confuse with each other.

I am applying one convention. Classes that only react to a tap get an ItemClickPresenter suffix. Classes that carry more logic get ItemPresenter. Listeners and callbacks are named after the screen they serve, for example BgThemeTransparentSeekBarListener and SalaryDayAccountCallBack. The ledger home fragment follows the same scheme, with ItemClickPresenter and ItemLongClickPresenter pairs. Its stamp and default-book subscribers get names that match what they do. I considered keeping the old names as typealiases, but that leaves two names for every class, and the confusion stays. A direct rename with every call site updated is cleaner.

One call site needs more than a rename. LedgerOvertimeSalaryPresenter took default_hour_pay as a plain Double. The replacement, OvertimeSalaryItemPresenter, reads hourPay.element when entry 4 is tapped, and then opens showCustomHourPayDialog with OvertimeSalaryNestedItemClickPresenter. So it expects a Ref.DoubleRef. I create a fresh ref here and set its element to default_hour_pay. This dialog shares the ref with nobody, so the value read on tap is the same as before. This file needs kotlin.jvm.internal.Ref imported. It is probably already there, because showCalendarStart uses Ref.IntRef, but I will confirm it.

Two comments name the old classes and have to follow. One explains that entry 4 carries zero pay and zero multiple and gets default_hour_pay for a custom rate. The other explains that the IntRef in showCalendarStart is shared with the click presenter, so a tap changes the value Sure saves. If these comments keep the old names, they point at classes that no longer exist.

Beyond this file, the class declarations themselves must be renamed. Every other reference has to move with them: the ledger home fragment, the nested presenter used by showCustomHourPayDialog, and any other module that builds these presenters. Constructor arguments stay the same for every class except the overtime item presenter. The rest of the rename should be mechanical. I still need a project-wide search for leftover old names, including in layouts or reflection-based lookups, if any exist.

Tests should pin down behaviour, since names carry no logic. Tapping a leave-work, amount-type or overtime entry should still call the callback and dismiss the dialog. Tapping entry 4 in the ledger overtime dialog should still open the custom hour-pay dialog with default_hour_pay. A tap in the calendar-start dialog should still change the value that Sure saves. The calendar-display dialog should still only report the chosen value, without saving it. Moving the transparency seek bar should still update the swatches. A successful build, with no unresolved references, is the first gate.